The local variable names in the edit-user-detail fragment's dialog styling and profile-loading code say nothing about their purpose. Names like size1, size2, buttonPressed, buttonPressed2 and tmpViewProfileItemDao make readers work out from context which value is the title size and which button is confirm or cancel. This is part of a wider naming cleanup across the fragments. The wanted outcome is that every one of these locals has a name that states its role, with behaviour left exactly as it is: the same sizes, fonts, colours, field values and spinner selection.

The dialog's onShow handler styles four pieces. It computes a text size from R.dimen.scb_size_h1 divided by display density and applies it as sp to the title. It computes the same expression again for the content text, and it also uses that second value for both buttons. The buttons are named buttonPressed and buttonPressed2. The name buttonPressed is misleading because nothing has been pressed at that point. The code only fetches the positive and negative buttons and sets their font, size, padding and background colour. The colour is a resource on API 23 and later, and otherwise a fixed "#B2BB1E". Nothing in the names size1 and size2 says that one belongs to the title and the other to the content and buttons.

I'm going to rename them by role. size1 becomes titleTextSize and size2 becomes contentTextSize. The positive button becomes okButton and the negative button becomes cancelButton, which matches the colour resources each one gets (colorPopupOKButton and colorPopupCancelButton). The buttons keep using the content size, so every place that read size2 has to read contentTextSize. I'll make sure none of them is accidentally switched to the title size. The two sizes evaluate the same expression. Merging them would be a simplification, but it would also tie the title size to the body size, which is more than a rename. So I keep both.

In the profile-loading path, tmpViewProfileItemDao holds data.get(0) once status equals "success". It feeds the Glide image load, the employee id built from "0" plus substring(3), the full name, the department field (which actually gets getCitizenID), the group field (which gets getDepartment), and the gender spinner selection that sets sexStatus. I'll call it profileItem. The "tmp" prefix is noise because the value is used all through the block. The citizen-ID-in-department-field quirk and the substring assumption both stay exactly as they are. This is a naming task, not a behaviour fix, and the existing comments already describe those quirks.

I looked at a broader cleanup, for example pulling the repeated Contextor.getInstance().getContext() calls into a local, or sharing a dialog-styling helper across fragments. Both would touch more code and risk changing behaviour in a change that should be purely mechanical. The sibling fragments are being renamed in the same spirit: okButton in OfferDetailFragment, and titleText/contentText in EditUserCarDetailWanlanidFragment. Matching okButton and cancelButton here keeps the vocabulary consistent. I'll leave the axata and axata_bold typeface names alone, because they name fonts rather than roles.

Edge cases are limited to scope. Each renamed local must have every use updated inside its own block, with no stray reference left to an old name and no shadowing of a field. profileItem is declared inside the if block, so its scope doesn't change. mainDialog.dismiss() stays outside the block, so the loading dialog is still dismissed whatever the status. Compilation catches any missed reference, but a swapped reference would not be caught, such as cancelButton getting the OK colour. So I'll reread each line of the button styling against its color resource.

Because the change is purely a rename, a test should show that behaviour is unchanged. On a successful profile response, the form gets the same picture, the same "0"+substring(3) employee id, the forename and surname joined by a space, the citizen ID in the department field and the department in the group field. Both disabled fields stay disabled. In the dialog, both buttons should have the content size and their respective background colours. Probably a manual check on devices above and below API 23 is enough to confirm the colour branch.